Marking a data type as "enabled" in the SDK config actually switches that type's collector off: it is removed and paused at startup. The configuration should express exclusion directly, so that naming a type stops its collection rather than misleadingly appearing to turn it on.

Today `initCollectors` builds every provider through `InfoProvider.createAll`. It then walks `SdkConfig.getEnabledTypes()`, removes each listed type from `collectors` and calls `onPause` on it. Only the providers left in the map are resumed and collected from. So the set that `enableType` fills is really a blocklist, and the name tells callers the opposite of what happens.

Reversing the loop to keep only the listed types would change behaviour for every caller. Renaming keeps the behaviour intact. I'll rename the set to `ignoredTypes` and `enableType` to `ignoreType`, and fix the Javadoc. The unchecked `(Set<Dradadex.Type>)` cast looks redundant now, since the Kotlin property is typed `MutableSet<Dradadex.Type>`, so the `java.util.Set` import goes too. Any other callers of `enableType` or `getEnabledTypes` still need a look and an update.

The `requireNonNull` behaviour stays: ignoring a type with no provider throws. A test should check three things: an ignored type is gone from `collectors` and was paused, the other types remain, and ignoring a type with no provider throws.